On the design screen, audio playback leaks. Players are stopped but never released, the source file stays open, and sound keeps going after the screen is closed. If a chosen file cannot be played, the play button stays stuck instead of trying again. A cancelled download leaves its output file and connection open, and a finished one leaves the connection open too. Clearing the photo back to the placeholder still lets a picture riddle go through as if it had a photo. Playback, downloads and the photo state should all clean up properly, so the screen stays reliable.

Today the design screen creates a MediaPlayer from a FileInputStream descriptor, prepares and starts it, and launches a thread that polls once a second while the mediaPlayer field is non-null and the position is below the duration. Every way playback ends (the stop tap, onCompletion, and the reset when the photo goes back to the placeholder) calls stop() and sets the field to null. None of them calls release(), so each play keeps native resources alive. The FileInputStream is never closed either. If anything in the try block throws after the player is created, the field keeps a half-set-up player. The next tap then goes to the stop branch instead of trying the file again.

I will release the player wherever it is dropped: in the stop branch, in onCompletion, in the placeholder reset, and in a new onDestroy so a track cannot outlive the screen. I pick onDestroy rather than an earlier lifecycle callback because I want playback to end with the screen, not on every short pause. In the catch block I release and clear any player that was created, so a failing file leaves nothing behind. The stream can be closed right after setDataSource, because the player keeps its own copy of the descriptor from that point on.

Releasing creates a new problem for the polling thread. Right now it reads the field on each pass, so it can go on tracking a newer player if the user stops and plays again within a second. That would leave two threads posting updates. A player released between the null check and getCurrentPosition would also throw IllegalStateException. I will capture the player in a final local and loop only while the field still holds that same instance, and I will wrap the loop in a catch for IllegalStateException so a release that lands mid-check simply ends the thread. I considered keeping a reference to the thread and interrupting it, but the identity check needs no extra state and also covers completion. The posted UI runnable already re-checks the field and catches exceptions, and every release happens on the main thread, so that part can stay as it is.

The placeholder reset should also clear the photo field. Otherwise the old photo still counts, and a picture riddle probably passes its check without asking for a new one. I still need to confirm exactly how that check reads the field.

In the download task, the cancel path closes only the input, and neither path disconnects the connection. I will close the output and disconnect on cancel, and disconnect after the normal closes on success. The file manager's preview player has the same stop-without-release pattern and the same field-reading thread, so it gets the same treatment: release before replacing, close the stream, and compare the field against the captured player.

A test should check several things. Stopping and then replaying quickly leaves only one progress updater and no IllegalStateException crash. Natural completion resets the UI and frees the player. A file that cannot be played lets the next tap try again rather than sending it to the stop path. Closing the screen while a track plays stops the sound. Resetting to the placeholder makes a picture riddle ask for a photo again. Cancelling a download leaves no open output file.